The generated-style binding constructors use meaningless parameter names such as obj, view and i11. That makes it hard to check that positional arguments line up with the fields they fill, and several of these fields share a type. ActivityOfferListingsBinding should use the same descriptive names for the standard data-binding arguments as its parent SummaryCardBinding2, so that reviewing the delegation is easy. Behaviour must not change.

ActivityOfferListingsBinding is an abstract subclass of SummaryCardBinding2 with only one protected constructor. That constructor passes eleven arguments straight to super in the same order. Its first three parameters are named obj, view and i11, which tells a reader nothing. The parent is being renamed at the same time to bindingComponent, root and localFieldCount, as are the other bindings in this effort. The parent's own comment warns that the argument order must match the field assignments, because several parameters share a type. With opaque names it is hard to check by eye that the subclass forwards everything in the right slots.

I'll rename the three leading parameters to bindingComponent, root and localFieldCount and use those names in the super call. I'll keep the view-typed parameters as they are, since this class assigns no fields and the parent already carries the meaningful field names. Parameter names don't affect Java overload resolution or callers, so concrete subclasses that call this constructor need no changes. Order and types stay the same. It is a pure rename, so no behavioural test applies. A compile check, plus confirming that the inflated views still land in the right fields, is enough.